In RoutingRepository, a comment near the createRoute call says zoneId goes to the service as locationId, but the body carries it as zoneId, so the comment misleads readers. Also, in stopRangerRoute the parameter named `location` is unclear next to the body's `location` field. Fix the comment and make the naming clearer.

In createRoute, a comment claims zoneId is sent to the service as locationId. The request actually goes out as a body, and from the surrounding code zoneId travels in that body under its own name. Someone checking the API contract would be misled, so the comment should say it is sent in the body as zoneId. In stopRangerRoute, the parameter is called `location` and is passed straight into StopRouteBody's `location` field. The line `location = location` is hard to read and hides that the value is a RangerLocation.

I'm renaming only the function parameter to `rangerLocation` and keeping the body field as `location`, because that field probably matches the wire format. Callers that pass this argument by name need updating, which is still to be checked across the project. Positional callers keep working. Behaviour doesn't change, so no new test is needed beyond confirming that stopRoute still receives the same location in its body.